The top bar of the plan screen, with its back button on the left and action button on the right, is very hard to read or change. Each box, column, row and button is put together by hand step by step, and every opened layout piece has to be closed again in exactly the right order. Several helpers are called through unclear short names. I want the same bar written as ordinary declarative Compose layout. It should look and behave exactly as it does now, so that later changes can be made without risking a mismatched open or close.

Right now the body of `PlanScreenLambda` builds its UI node by node. For the root box, the column, the row and each of the two button rows it fetches a measure policy, reads the compound key hash and the composition locals, and materializes the modifier. It then calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and writes the policy, the locals, the key hash and the modifier through `Ae.e_2.J` and `q0_2.q`. Four `endNode` calls at the end close everything in reverse order, and a fifth one in the middle closes the back button. Helpers such as `f_2.q`, `f_2.r`, `K_2.e`, `X.o1_2.a`, `T0.b_2.a` and `Bh.c_2.F` have unclear names. A reader has to work out that they mean wrap-content sizing, clipping, a ripple, a painter and a string lookup.

The cause is simply the way the code is written, not a bug in its output. So I want a direct translation that keeps the output. I map the root to a `Box` whose modifier applies the screen defaults, then `wrapContentHeight`, then `fillMaxWidth`. Inside it goes a `Column` with centered arrangement and centered horizontal alignment, and a `Row` with centered arrangement and vertical centering. Each button becomes its own `Row` holding an `Icon`. The back button is clipped to `CircleShape` and the action button to `RoundedCornerShape(10)`. Both get `clickable` with a remembered `MutableInteractionSource` and `ripple(true, color = colors.rippleColor())`. The manual weight check `1.0f > 0.0` can never fail. It goes away, and `DividerComposable(LayoutWeightElement(1f, true))` becomes `Spacer(Modifier.weight(1f, true))`. That spacer needs the row scope, which the `Row` lambda now provides.

The surrounding class is a `Function3` that receives the `Composer` explicitly, and I am not rewriting that contract here. So I wrap the new tree in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. The companion files use the same bridge for `ArchiveOptionsBar` and `TrashOptionsBar`, so the approach stays consistent. I am deliberately not turning the whole class into a plain `@Composable` function. That would touch its callers and the chat and project view-model wiring, which is a larger step.

Some things I keep exactly as they are. The `onBack` callback is still rebuilt only when `composer.changedInstance(ctx)` reports a different activity. `onAction` is still created once as `StateFlagAction(4, state)` with no key. The two interaction sources must still be remembered in back-then-action order so the slots line up. `ResponsiveModifiers.scaledPadding`, `scaledSymmetricPadding` and `scaledSize` still take `composer` explicitly. Inside the new lambda that reference is captured from outside, which probably works but deserves a look. The numeric string ids 2131886258 and 2131887140 stay as they are, and the label still reuses the action icon's description string.

Other pieces need adjusting as well. `styledText` is now called as a top-level import from `app.countries` instead of through `LinkTextKt`. I pass only the leading arguments (modifier, text, null, 14, bold weight, color) and rely on its defaults for the rest. I should check that those defaults match the values the old call spelled out, such as the 5. Imports for `ComposeUiNode`, `LayoutWeightElement`, `DividerComposable` and the short-named helpers get dropped.

A test should confirm the layout: two buttons in one full-width row, pushed to opposite edges by the weighted spacer. It should check the icon content descriptions and the bold label text. Clicking back should trigger the activity-bound action, and clicking the action should toggle the state flag. Recomposing with the same activity must not recreate the back callback, and a new activity instance must recreate it.